The generated view-binding classes in the work detail screens refer to annotation and helper names that do not match the public AndroidX and ButterKnife APIs. In the clue detail fragment's binding, the annotations and the view lookup helper have short, unclear names. They probably do not resolve, so the module fails to compile and the code is hard to read. The bindings should use the libraries' real, documented names. The binding behaviour must stay as it is: which views are bound, with what types, and with what error messages.

Today `ClueDetailFragment_ViewBinding` marks its constructor with `@f1` and `unbind()` with `@i_2`. It fills `tvTitle`, `tvTime`, `tvType`, `tvContent` and `recyclerView` through `g_2.c(source, id, description, type)`. It imports these from `androidx.annotation` and `butterknife.c`. I don't believe those packages expose such names, so the class probably cannot build.

The call shapes tell me what each name should be. A lookup that takes the source view, an id, a "field 'x'" description and a class is ButterKnife's `Utils.findRequiredViewAsType`. The annotation on a binding constructor is `@UiThread`. The one on `unbind` is `@CallSuper`. I am renaming only, not rewriting the binding by hand or moving to another view-lookup approach. That keeps the ids, view types and description strings exactly as they are, so a missing view still fails with the same field name. The `unbind` contract also stays the same: per its comment, a second call throws because `target` is already cleared.

The same problem runs through sibling bindings, and they need the same treatment:
- Some already import `Utils` but call `Utils.c`.
- `AddTaskActivity_ViewBinding` uses a two-form `g_2.a`. The source-and-id form maps to `findRequiredView`. The view-id-type form maps to `castView`.
- Its click listener `c_2` with method `a` becomes `DebouncingOnClickListener.doClick`.

Other binding files probably need a look for the same pattern.

A test should:
- Bind the fragment against an inflated layout and check that every field is non-null and of the expected type.
- Check that a layout missing one of the ids throws, naming that field.
- Check that calling `unbind` twice throws.